The upload list row refers to its dialog and image-loading helpers through short names such as `f_2`, `e_2`, `l_2`, `c_2` and `b_2`, and through calls like `Y`, `j`, `N`, `V`, `h`, `R0`, `s0` and `K0`. Nobody can tell what they mean, and they do not match the public APIs of Material Dialogs or Glide. Some imports also point at the wrong utility packages. The row should build against those libraries using their real names. Its behaviour should stay the same: thumbnail loading, the delete and remove confirmations, and the options menu.

Right now `UploadViewHolder` does three kinds of work, and all of them go through unclear identifiers. In `bind`, when `icon` is non-null, it builds an `l1.f_2<Bitmap>` from `com.bumptech.glide.load.resource.bitmap.l_2` and `new c_2(10, 0, c_2.b_2.ALL)`. It then calls `requestManager.h().R0(url).s0(transformations).K0(icon)`. `showDeleteDialog` and `showRemoveDialog` chain `new f_2.e_2(context)` through `Y`, `j`, `O`, `Q`, `F` and `N`, then call `V()`. The `N` step takes an `f_2.l_2` whose `a(f_2, b_2)` calls the listener. The menu builds a dialog with `o(menuView, false)` and `b(false)`, calls `V()`, and keeps the result in the `dialog` field. None of these names reads as the Material Dialogs or Glide API, so the file is probably not compiling against the real libraries. Even if it does, it cannot be maintained.

I can recover the meaning of each call from its arguments and position. The builder calls take, in order, a title string, a content string, a colour, positive text, negative text, a positive-click callback, and a final call that returns the dialog. That matches `MaterialDialog.Builder` with `title`, `content`, `positiveColor`, `positiveText`, `negativeText`, `onPositive` and `show`. The callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The menu's `o(view, false)` and `b(false)` are `customView` and `autoDismiss`. On the Glide side, `h()` before a `Bitmap` transformation is `asBitmap()`, and after it come `load`, `transform` and `into`. The two-element transformation becomes a `MultiTransformation` of `CenterCrop` plus a `RoundedCornersTransformation` with radius 10, margin 0 and `CornerType.ALL`. The same avatar code in `CommentViewHolder` already calls `load(...)` and `into(...)`, which supports reading the rest of the chain this way.

I want plain, direct use of the library types. A local wrapper or alias that hides the odd names would leave two vocabularies in the codebase. It would also do nothing about the broken import paths. The imports need fixing as well. `util.AppUtils` should probably be `app.util.AppUtils`, and `resources.ResourceUtils` should probably be `compat.ResourceUtils`. Before I commit to that, I need to check that those packages really hold these classes. The field type `dialog` becomes `MaterialDialog`, and the `bind` parameter becomes `RequestManager`. Callers that pass a request manager should already pass Glide's type, but I still need to check them.

Behaviour has to stay exactly as it is. The null guard on `icon` stays. So does the `listener != null` check in both callbacks. The thumbnail URL pattern passed to `ImgurLink.formatUrl` stays, along with the corner radius, the colour `AppConstants.paletteColor13` and every string resource. The menu dialog still uses `autoDismiss(false)`, so the option handlers have to dismiss it themselves through the `dialog` field, and each `showMenu` call still replaces that field. Only names and types change, not control flow.

The same renaming runs through other files. `CommentViewHolder` uses the same transformation for avatars with radius 6, and `.j(...)` there becomes `.error(...)`. `SubmitLemmyFragment` has the menu dialog, the image picker's `l` call and LiveData's `o` and `e` calls, which become `setValue` and `getValue`. `DraftViewHolder` has the same delete dialog. The mappings should match across all of them, so the whole project builds against one API.

For tests, a Robolectric test should bind an `UploadItem` with a mocked `RequestManager`. It should check that the request is made as a bitmap, loads the formatted thumbnail URL, and applies a transformation into `icon`. Dialog tests should click the positive button and check that the delete path calls the listener and that remove calls `removeLocally(upload)`. Clicking negative should call neither. With a null listener, nothing should throw. For the menu, the test should check that the dialog is not dismissed automatically when an option is clicked.